AudioSliderAdapter leans on helpers with cryptic names: a one-letter class and method for image loading, a chain of single-letter packages to create its coroutine scope, and a launch call that takes bare nulls and a magic number. Nobody can tell from the call site what runs, on which dispatcher, or how the icon loads. I want the adapter to use plainly named calls while keeping its behaviour: a main-thread scope, the list-update coroutine started once when the adapter is built, and the campaign icon loaded with the same placeholder.

Today the adapter gets its scope from `v.a.a.a.y0.m.o1.c.d()` and starts its update work with `c.h0(this, null, null, new AudioSliderLaunchBlock(this, null), 3, null)`. That call probably means a launch with the default context and start mode. Icons go through `t.K0(iconView, image, 2131231003)`. I can only tell what these do from how they are used, not from their names. That is the real need here: the behaviour is fine, but it can't be read or reviewed.

My plan is to call the library directly. The scope becomes `CoroutineScopeKt.MainScope()`. The constructor does `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which states the defaults instead of leaving them hidden behind a bitmask. The body is a lambda that runs a named `AudioListUpdateCoroutine(this)` with the continuation, which replaces the `AudioSliderLaunchBlock` launch block. Image loading moves to `ViewUtils.loadImage` in `app.util`. I'm choosing explicit arguments over a Kotlin-style default-argument helper so the dispatcher and start mode are visible from Java. The same cleanup goes into the sibling adapters, click listeners and `BaseReplyActivity`. `AudioSliderClickListener` imports a `ViewUtils` from `common.util` rather than `app.util`, so I need to check which class really holds those methods.

Behaviour has to stay the same. A null campaign must still pass a null image along with placeholder 2131231003. The ranking label stays one-based. Lists still have to be submitted to `differ`, because both the item count and binding read from it. A test should check that the update coroutine starts once, on the main scope, at construction time. It should also check that binding an entity with no campaign loads the placeholder.